The RecyclerView adapters for the playlist screens call their override parameters `i`. That name says nothing about what the value is. In `onCreateViewHolder` it is the view type, and one adapter even passes it straight to the inflater as a layout id. In `onBindViewHolder` it is the adapter position. Readers have to check the framework signature to tell which is which, so the code is easy to misread. The adapters should name these parameters for what they are. Behaviour must not change.

In this adapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `audio_playlist_item_layout`. `onBindViewHolder(viewholder, int i)` uses `i` for three things. It indexes into `list` to get the title and the thumbnail. It builds the thumbnail URL with the sizing query. It is compared against `currentIndex`, which is loaded from `StorageUtil` on every bind, to decide whether `isPlayingView` is shown or set to `GONE`. Because the same bare letter means "view type" in one method and "row position" in the other, the reader gets nothing from it. The existing comments in `PlaylistAdapter` even have to spell out what `i` means.

I'll rename the parameters to `viewType` and `position`, which match RecyclerView's own naming. The alternative would be to leave the names and add more comments, but that keeps the ambiguity and just documents around it. Renaming is purely local to each method, so no callers are affected. The values flowing through are untouched. The thumbnail logic, the `contains("?")` choice between "&" and "?", and the equality check with `currentIndex` all behave as before. I'll leave the duplicated `Utils.exists` check and the per-bind storage read alone; they are outside the scope of a rename.

The same rename belongs in `PlaylistAdapter`. There the view type really is used as the layout resource to inflate. The click listener there captures the bound position and passes it to `playItem`, so its comment needs rewording to match the new name. Other adapters in the project probably follow the same `i` pattern and are worth checking too. No new test is needed for behaviour. At most, an existing bind test should still show the playing indicator only on the row whose position equals the stored audio index.